The worm class in jallara_2 (and its counterparts in wrig09b and wrig09c) stores a per-worm key character, copied from wormKey at construction, that nothing seems to use. It adds noise and ties the class to that table. Worms should carry only the state they actually need, with identical behaviour.

Right now each worm keeps its colour, a key char, its length and its index. The constructor fills wColor from wormCols and wKey from wormKey, both looked up by index. As far as I can tell, wKey is never read anywhere. The same field-and-assignment pair appears in wrig09b and wrig09c, so I'll drop the field and its constructor assignment from all three classes together to keep them consistent.

I'm removing the field, not rewiring it into key handling, because the key handling must already work without it and it holds nothing wormKey doesn't. Before deleting it I still need to grep each class for any read of wKey, including in hexChar or save/encode paths. If wormKey ends up unused after this, it can go too, but I haven't confirmed that yet. The check is simple: everything compiles, worms get the same colours and indices, and play behaves exactly as before.